The tile map's collision table carries a misleading name. It is the list of tile IDs that sprites treat as solid, but its name suggests unused filler. One comment points at a line number that is no longer meaningful, and a cast in the draw loop does nothing. These should read honestly so collision and scrolling code can be maintained safely.

In TileMapView, the field spareBytes holds the per-level list of tile IDs that block movement. Sprite walks it when it checks for floors, ceilings and walls, and GameScreen fills it in for each stage. Anyone reading the name would think it is scratch storage. I'll rename it solidTiles, which matches the existing Sprite comment saying that any listed tile counts as solid. This is a pure rename, so behaviour shouldn't move. The assignments in each stage setup in GameScreen and both loops in Sprite have to switch with it. Any other reference elsewhere in the project still needs a look, or it won't compile.

The segment comment in the scroll code refers to "line 75" to explain the dropped column. That reference breaks whenever the file shifts, so I'll describe the tile-aligned case instead. The (int) cast on tile in drawImage is redundant, because a byte indexes an array directly. GameScreen also gets similar cleanups: clearer jump and full-moon names, and dead statements removed. A quick regression would confirm that collisions and tile drawing are unchanged on each stage.